The repository and storage interfaces expose user locale values through paired get/set methods, which reads awkwardly from Kotlin callers and clashes in style with values that are already properties. Country, language, shopping preference and country data should be plain Kotlin properties, with every caller, including the locale-update use case, updated to match.

Right now UpdateSelectedLocaleUseCase first calls markForUpdate. It then calls setCountry, setLanguage and setShoppingPreference on the user repository. Last, it calls setCountryData with the result of getLocaleItem, which takes the language code first and the country code second. The comments rely on that order: if a step throws, the later writes are skipped and the error reaches the subscriber.

I can't just add mutable properties and keep the old setters. A var named country generates a JVM setter called setCountry, so it would clash with the existing method of the same name. The methods have to go from the interfaces, and the user repository interface needs country, language, shoppingPreference and countryData as var properties. In this use case I'll turn each call into an assignment and keep the same order and the same getLocaleItem argument order.

Other readers also need to switch to property access, such as the getCountryData and getIsoCode callers in presenters and use cases. A test should pin down three things. Each property gets the value from the param. getLocaleItem is called with language, then country. A throwing markForUpdate leaves no writes.